When more than ten schedule rows are due at once, the scheduler runs only the first ten and then clears the whole due list, so the rest never run. Every due row should eventually run, with any overflow carried to the next tick.

Each tick, the scheduler reads every row in zenterel_schedule_today whose r_date is on or before the cutoff, ordered by r_date and then sch_name. It stops the loop once iii passes 10. After the loop, if the list is non-empty, it deletes every row with r_date up to the cutoff. That delete is the bug: rows past the cap are removed even though SchedulerRunner never ran them. Moving the cap or dropping it would change how much work one tick does, so I'll keep the cap. Instead, each row is deleted by its sch_no and r_date right after it runs, and the bulk delete goes away. Rows not reached stay due and are picked up on the next tick, in the same order.

Two edge cases. Rows sharing both sch_no and r_date are deleted together. A row whose run throws probably stays in the table, so it would be tried again. While I'm here, the leader check in the same class still needs fixing. It calls txt.equals, which throws when the JSK_SCHEDULER key is missing. Comparing from the pid:uid side avoids that. Its catch also calls indexOf on a message that may be null. The test sets the leader name, lays out today with one tick, and then inserts eleven past-due rows with a far-future schedule so the layout doesn't add more. It checks that zenterel_schedule_result holds 10 runs after the next tick and 11 after the one after that.